Today the /rbac read endpoints (roles, permissions, permission categories, object types, object groups, access rules) answer a GET for a non-numeric id such as "none" with 400. That id can never name a resource, so the answer should be 404 Not Found, matching how a missing resource is reported. The tests should expect 404.

RbacControllersTest walks over RESOURCES and issues a GET to /rbac/<resource>/none with a token from RunningWebapp. It currently asserts status 400, so the test pins down the old contract: an id that isn't a number is refused as a bad request. The wanted contract is that such an id simply finds nothing. No role or permission can live under "none", so 404 is the more honest answer. I only change the test here. The method name becomes anIdThatIsNoNumberIsNotFound, the class Javadoc now says each resource is listed and none is found under a non-numeric id, and the expected status becomes 404.

The controllers probably parse the path segment as a number and turn a parse failure into 400. That behaviour still needs a look, since it isn't part of this file. The loop still covers every entry in RESOURCES, so all six resources must give 404, not just one. The assertion message still carries the resource name and the answer, so a failure says which controller still returns 400.